The prerequisite check that warns about the test-environment iFix update is harder to read than it should be. It casts the evaluation context to an adaptable, casts every adapter lookup, hard-codes the plug-in identifier as a string literal, and builds the warning through throwaway locals. I want the check tidied so it reads plainly, while returning the same OK and warning results as today.

Right now `evaluate` casts `context` to `IAdaptable` and calls `getAdapter`, then casts the result to `IAgent`, and later to `IAgentJob`. The `EvaluationContext` probably already offers a typed `getAdapter` that returns the requested type. If so, I can call it directly and drop both casts and the `IAdaptable` import. I'll check its signature before relying on that. At the end the method copies `Messages.UTE_UPDATE_IFIX_WARNING` into a local and builds a `Status` with the literal "com.ibm.wid.wps", only to return it on the next line. I'll return the `Status` directly and pass the message constant inline.

For the plug-in id I'd rather reuse `WPS_OFFERING_ID` than keep a second copy of the literal. That constant is probably already defined in this class, since the offering check uses it. I still need to confirm it is declared and holds the value I expect as the status source. The early returns of `Status.OK_STATUS` when prerequisites aren't being checked or the offering is null stay as they are. So does the unguarded use of `agent`. A test should pin down three things: OK when the agent isn't checking prerequisites, OK for a null offering, and a WARNING with the same message and plug-in id in the matching case.